FrameSeekFunction throws away the offset it is given in its constructor. For tag 0 and for any tag above 1, it decides whether scrolling is possible from a zero offset. Because of that, the delta is always computed for zero, and the result never reflects the real direction of the requested offset. The check should use the offset the caller supplies, so the backward/forward decision follows the actual scroll request.

Right now the three-argument constructor takes an OffsetValue but saves only the tag and the logic. In the tag 0 branch and in the default branch, invoke calls logic.toScrollDelta(OffsetValue.of(0L)). The delta's sign then picks between canScrollBackward, the forward check, or false when the delta is exactly 0. With a constant zero input the delta most likely comes out as 0 every time, so these branches probably return false no matter what the caller asked for. The fix is to keep the offset in a field and feed it to toScrollDelta in both branches. Both branches share the same fault, so both need the fix, not just one. I am passing offset.packedValue even though toScrollDelta is called here with an OffsetValue wrapper. I should still confirm that its parameter type accepts the packed long rather than the wrapper.

The one-argument constructor always uses tag 1, the dispatch branch, and never touches the offset. That means the field can stay null there without breaking anything. The field stays mutable and private; the public tag and logic fields stay as they are. The Javadoc and the inline comment need to say that the offset is stored. A test should build the function with tag 0 and again with a tag such as 2, each time with a negative, a positive and a zero offset. It should then check that the backward check, the forward check, and false are chosen to match the sign of the delta.